The image box view calls adapter and drag-helper methods that don't exist under those names in the RecyclerView support library: moveItem, notifyItemsChanged, and an override named a(). So the file doesn't build, and drag-reordering of images can't work. Wire it to the real RecyclerView API.

The drag callback swaps entries in images and then calls adapter.moveItem(fromPosition, toPosition). The callback also overrides a method called a() that returns false, and refresh() calls adapter.notifyItemsChanged(). None of these match RecyclerView.Adapter or ItemTouchHelper.Callback. The move notification is notifyItemMoved, and a full refresh is notifyDataSetChanged. The boolean hook that turns off long-press dragging is isLongPressDragEnabled. As written, the override won't compile, because @Override is on a() and the callback has no such method to override. The related header adapter in the find-more-circle screen has similar names like a(...) and f(). They are being mapped to setGroupList, setHeaderMap and notifyDataSetChanged, so this looks like the same cleanup.

I'll use the framework methods directly rather than adding moveItem or notifyItemsChanged wrappers to the adapter. The swap loop already reorders the list, so notifyItemMoved only needs to tell the adapter about it. I still need to check that the adapter class defines nothing under the old names. A test should confirm two things: long-press no longer starts a drag, and a manual drag leaves images in the same order as the displayed items.